Refreshing one custom list's contents leaves that list's old rows and paging keys in place, so stale or duplicate items can show. Looking up paging keys that have no stored row can fail. A refresh should replace only that list's rows and keys, leaving other lists untouched.

Today `CustomListContentDao.remoteKeysById` declares a non-null `CustomListContentRemoteKeys` return. The comment on the query already says a null key finds no row, and a missing id or list id matches nothing either. So the return type should be nullable, and callers should handle the missing case instead of assuming a row. Separately, the remote mediator's REFRESH branch inserts fresh keys and content without first clearing what it stored for that list. The only content delete is the unfiltered `clearAll()`, and using it would wipe every other list's cached content too.

I'm adding a key-scoped content delete beside the existing unscoped one, mirroring how remote keys already have a key-scoped clear. Inside the mediator's transaction, on REFRESH, I'll clear both the remote keys and the content rows for `keyValue`. The parameter is a non-null String, and = never matches NULL, so whether `keyValue` can ever be null at the call site still needs a look.

Tests should check three things. A refresh of one list leaves another list's rows and keys intact. A repeated refresh leaves no duplicate rows. `remoteKeysById` returns null rather than failing when nothing matches.